The code that builds the web container view is harder to read than it should be. Layout sizes are written as the bare number -1 instead of a named "fill the parent" value. A local variable carries the member-field prefix, so it looks like object state. There are casts that add nothing. Please tidy this up in the web creator and in the parent layout's error-page code. Behaviour must not change: same view hierarchy, same sizing, same stacking order, and the progress indicator still starts hidden.

Right now createLayout builds a WebParentLayout, gives it the "tfz_id_web_parent_layout" id and the background colour, and adds the web content view. It then binds mWebView, adds a ViewStub for the error page with the "tfz_id_error_viewsub" id and, if mIsNeedDefaultProgress is set, adds a WebIndicator pinned to Gravity.TOP, hidden with GONE. Every size is passed as -1, and that appears in four places. The first is the ViewGroup.LayoutParams used when the layout goes into mViewGroup. Two more are the FrameLayout.LayoutParams for the content view and the stub. The last is the addView(webView, -1, -1) call in webLayout. The value is correct, but a reader has to know that -1 means MATCH_PARENT.

The local in createLayout is called mWebParentLayout. Elsewhere the m prefix means a field, like mActivity, mWebView and mBaseIndicatorSpec, so the name suggests the layout is kept on the object when it is only returned. I'll rename it to webParentLayout. The assignment mBaseIndicatorSpec = (BaseIndicatorSpec) (indicatorView) casts a WebIndicator to a type it probably already implements or extends. If so, the cast is noise and a plain assignment compiles. I need to confirm WebIndicator's type before dropping it. In WebParentLayout.showErrorPage the cast on findViewById to ViewStub is also redundant, provided the project compiles against an SDK where findViewById is generic. That needs checking in the build configuration.

I'm choosing the MATCH_PARENT constants over adding a shared LayoutParams helper or a field. The helper would hide which LayoutParams class each call needs, FrameLayout's for children of the parent layout and ViewGroup's for mViewGroup. A helper also adds a new name for very little gain. Using ViewGroup.LayoutParams.MATCH_PARENT everywhere works because FrameLayout.LayoutParams inherits the same constant, and the value is -1, so nothing at runtime changes. I'm leaving the comments about drawing order and the hidden indicator as they are, since they still describe the code.

Edge cases are few because this should be behaviour-neutral. The important one is ordering. The content view must be added first, then the stub, then the indicator, so the error page covers the web view and the indicator stays on top. Renaming the local must not change that order, and bindWebView must still run after mWebView is set by either branch. The Gravity.TOP adjustment and the setVisibility(View.GONE) call stay as they are.

For tests, I'd check the structure createLayout returns. It should be a WebParentLayout with the expected id. Its children should be in order: content view, ViewStub, then WebIndicator when progress is enabled. Both content and stub should use MATCH_PARENT in both dimensions. The indicator should have TOP gravity and GONE visibility, and mBaseIndicatorSpec should be the same indicator. For the custom-layout path, a WebView created inside webLayout should fill its parent. showErrorPage should still inflate the stub.